The live player service stops its foreground state with a bare integer flag, and a comment has to explain that 1 means "remove the notification." This is easy to misread and fragile. The calls should say plainly what they do, with no change in behaviour.

In onDestroy, on API N and above, the service calls stopForeground(1), and a comment explains that flag 1 is STOP_FOREGROUND_REMOVE. Below N it falls back to stopForeground(true). onUnbind also calls stopForeground(1), but only on O and above. The literal works, but a reader has to trust the comment to know what it means. The onUnbind call has no such comment at all. I am swapping both literals for Service.STOP_FOREGROUND_REMOVE. The class already extends Service, and the constant exists from N onward, so both version guards already cover it. This keeps the same value and behaviour.

I am leaving the pre-N stopForeground(true) branch alone, because the int overload does not exist there. I am also shortening the onDestroy comment, since the constant now names itself. Nothing else has to change. A test would only need to confirm that the notification is still removed on destroy and, on O and above, on unbind.